When saving SCORM progress fails at the network level, for example on a server error, the failure escapes the save path instead of being reported. Learners get no sign that their progress was not saved. The failure should be logged, and the player should show a save-failed error.

UpdateScormDataInteractor wraps the repository call in a try that only catches UpdateScormAttemptException, logs it, and returns Response.Failure. Probably a failed HTTP write, like a 500 on the SCORM PUT, surfaces from the repository as an IOException. That is not caught, so it propagates out of withContext and never becomes a Failure. UpdateScormLastActivityInteractor has the same single catch. I'll add a second catch for IOException in both, with the same log at ERROR level. The data interactor then returns Failure and the last-activity one returns false. I'll keep UpdateScormAttemptException as it is rather than widen to Exception, so that cancellation and programming errors still surface.

The presenter currently ignores a non-Success response. It also needs an else branch that calls view.showError(ScormError.SAVE_FAILED). A test should start attempt a1 with the SCORM PUT answering 500, send a commit, and assert that the last view event is the SAVE_FAILED error.